The Sand Guardian entity class spells out a few types by their full package path inline: the boss bar colour and overlay, and the block state in the fall-handling override. The rest of the file uses imports, so these stand out and make the declarations long and harder to read. Please make those references consistent with the rest of the file. Behaviour must not change: same yellow boss bar, same notched overlay, and fall handling still does nothing.

In this entity class the bossInfo field builds a ServerBossInfo from the display name, with the colour and overlay written as net.minecraft.world.BossInfo.Color.YELLOW and net.minecraft.world.BossInfo.Overlay.NOTCHED_10. The override func_184231_a takes a net.minecraft.block.BlockState parameter and has an empty body. Every other type in the file, ServerBossInfo, BlockPos, World and the rest, goes through imports. I think the fully qualified forms are just left over from generated code, not a way around a name clash. Before adding imports for net.minecraft.world.BossInfo and net.minecraft.block.BlockState, I still need to check that no other imported or nested type in the file is called BossInfo or BlockState. If one is, the short names would resolve to the wrong type or fail to compile.

The other option is to leave the qualified names as they are. That works, but it is inconsistent with the rest of the file, so I prefer the imports. This is purely a readability change. The boss bar keeps its yellow colour and notched-10 overlay, and the fall override keeps the same signature. The override matters most here: if the parameter resolved to a different BlockState type, the method would stop overriding without warning, and the @Override annotation is what catches that at compile time. There is no behaviour to test beyond a clean compile. A quick in-game check that the yellow notched boss bar still appears and that the guardian takes no fall damage would confirm nothing changed.